The activities and fragments are full of explicit casts on every findViewById lookup, like (Button), (TextView), (CardView) and (NavigationView). Lint flags them as redundant, and they clutter the setup code. MenuPage even looks up the NavigationView twice in a row. The casts should go across the app's screens so the view setup reads cleanly and the warnings stop hiding real ones. Nothing visible to users should change.

In CafeteriaMainPage.onCreate every view lookup is cast by hand. totalEarningsTv is cast to TextView, and addItemButton, menuButton, orderbutton, unconfirmedOrdersButton, creditButton and logoutButton are all cast to Button. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing, and lint reports each one as redundant. The same pattern shows up in AddItemPage, MenuPage, LoginPage, FoodCourt and the Available fragment, where view.findViewById is used. MenuPage also calls nv=(NavigationView)findViewById(R.id.nv) twice in a row, and one of those calls can simply go.

I only drop the casts and leave the field types alone. The inferred type then stays what it was, and a mismatch between a layout and a field still surfaces, now as a ClassCastException at the assignment. I am not moving to view binding, since that would reshape every screen for what is a lint cleanup. Null handling stays the same: a missing id still returns null and fails at the next setOnClickListener call, as the FoodCourt comment already notes. The stale-date listener in CafeteriaMainPage is out of scope. There is no behaviour to test beyond a build and a quick pass through each screen to confirm it still inflates and its buttons still respond.